Several Robolectric tests copy the same setup for an already-onboarded user: a "cache" preference with first use done and a bound phone number, plus an empty call log provider. The copies invite drift. Each test should declare "returning user with this phone" in one line, with identical behaviour.

In BalanceTest, the @Before boundPhone method writes isFirstUse=false and the phone "13900139000" into the "cache" shared preferences through RuntimeEnvironment. It then registers an empty CallLog provider with only a "number" column through AppTestSupport.provide. PayFragmentTest and ContactsTest need the same state, and MainScreenTest needs the same preferences; PayFragmentTest uses 13700137000, while ContactsTest and MainScreenTest both use 13800138000. DialerTest needs the preferences too but supplies real call-log rows. The fix is one helper in AppTestSupport that takes the phone string, since that is the only value that varies. I put it next to provide and startStubServer rather than in a base class, because the tests already lean on that static utility and keep their own runners.

The helper also registers the empty call log, so DialerTest calls it and then calls provide again with its rows. I probably need to check that a second registration for CallLog.AUTHORITY replaces the first. In MainScreenTest the call log is new, so that should be harmless. BalanceTest then drops its Context, CallLog and RuntimeEnvironment imports. No new test is needed. The existing balance query tests passing unchanged is the check.